When a location fix comes back as something other than a network fix, the app still publishes the stored city, address and coordinates to the shared application state. Those values may be stale, or null and 0 if nothing was ever set, so they overwrite good data. Starting location again also leaves the previous client running. Only successful network fixes should update the shared state, and only one client should be active.

In the listener's receive callback, the stored latitude, longitude and address are only updated inside the branch for a network fix, yet mHandler.sendEmptyMessage(1) is sent after the if/else, so it runs either way. The handler then copies mCurrentCityName, mCurrentDetalAddress, mLatitude and the other fields into MyApplication. On a failed fix this publishes whatever was stored before, or null and 0 if nothing was. I move the send into the success branch so the handler fires only after fresh values are stored, and I correct the handler's comment. The else branch keeps just its log line. The handler may also do other work on message 1, such as closing the progress dialog shown in the start method. If it does, that work now waits for a successful fix, and that still needs a look.

The start method builds a new LocationClient on every call and never stops the old one, so repeated calls can leave several clients delivering fixes to their own listeners. I stop the existing mLocationClient, if there is one, before replacing it. The null check covers the first call. Tests should pin two things: a non-network fix leaves MyApplication's values unchanged, and a second start call stops the first client.